The guide screen attaches and detaches its page-change listener by reaching into ViewPager2's internal fields (`c.a`) instead of using its public API. This ties the screen to private internals that can change or break. The listener should be added and removed through ViewPager2's public callback methods.

Right now the guide activity adds the page-change listener when the view is set up. It does this by adding `pageChangeListener` straight into `viewPager.c.a`. In `onDestroy` it takes the listener out of that same list, but only if `viewPager` is non-null, since the activity can be destroyed before `onViewCreated` runs. The meaning of `c.a` is unclear. The public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` exist for exactly this purpose, and they go through ViewPager2's own callback handling rather than touching a raw collection. Switching to them keeps behaviour the same while depending only on the documented surface.

The null check stays as it is. Everything else in setup stays untouched, including the adapter wiring and `setOffscreenPageLimit` sized from `adapter.pages.size()`. `pageChangeListener` probably needs to be an `OnPageChangeCallback` for the public methods to accept it, so its declaration still needs a look. A test should check three things:
- moving between pages fires the listener;
- it no longer fires after the activity is destroyed;
- destroying the activity before the view is created does not crash.